When a request to the update server returns a non-2xx status or fails while reading the response, openConnection throws but leaves the HttpURLConnection open. Repeated update checks and downloads can then leak connections. Every failure path should release the connection before the error reaches the caller.

Right now openConnection configures the connection with the time-outs and the "mite-mod-updater" User-Agent, then calls getResponseCode and throws an IOException if the status is outside 200–299. If that happens, or if getResponseCode itself throws (a time-out, a refused connection), the caller never receives the connection. It has nothing to disconnect, so the underlying socket stays with the JDK and nobody releases it. UpdateChecker also fetches the index through this method, so a flaky server leaks on both the check path and the download path.

I'll wrap the status call and the status check in a single try that catches IOException, disconnects, and rethrows the same exception. That keeps the "Download failed with HTTP" message and the exception type unchanged. I prefer this to a finally block, because on success the caller still owns the connection and has to be able to read from it. It also beats making every caller handle cleanup, since callers never see the failed connection. Configuration calls made before the try probably don't open a socket, so they can stay where they are. The doc comment should say that failures disconnect. A test should confirm that a 404 or a thrown IOException leads to disconnect plus the original exception, and that a 200 returns a connection that is still open.